The view binding classes, starting with ItemReviewBinding, do not build against the standard AndroidX view binding library. They import a lookup helper from an `encoding` package, read ids from `R.ViewIds`, and pass the id before the root view. None of that lines up with the stock `androidx.viewbinding.ViewBindings` helper or the usual `R.id` resource class. The goal is for every generated binding to use the standard AndroidX helper and resource ids, so the project compiles against the real library. How each view is resolved, and how missing views are reported, must stay the same.

Today `ItemReviewBinding.bind` walks the layout's child views in a labelled `missingId` block. For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(id, rootView)`, imported from `encoding`. It casts the result to the declared type and breaks out on the first null. That leaves `id` naming the missing view for the report after the block. The root `ConstraintLayout` is cast straight from `rootView` with no lookup and no null check. `view2` gets no cast at all.

The problem is that this shape does not match the library the app should depend on. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. The layout ids live on `R.id`, not `R.ViewIds`. The sibling bindings have the same issue through different names: `ViewFinder` in one, `db_2.j` in two others. So this is a project-wide cleanup, not a one-file fix. I'll point every binding at `androidx.viewbinding.ViewBindings`, swap the argument order, and switch to `R.id`. At least one binding also imports `ViewBinding` from a `viewbinding` package, and that moves to `androidx.viewbinding.ViewBinding`. I still need to check whether this file's own `ViewBinding` import needs the same fix. I'm choosing this over adding a thin adapter that keeps the `(id, rootView)` order. An adapter would keep a second, non-standard API alive, and readers would have to remember which order each helper takes.

The swap is purely mechanical, so the order of lookups and the break-on-first-null logic stay as they are. The declared casts stay too. A view of the wrong type under a valid id still throws `ClassCastException` before the null check, not the missing-view exception. `view2` remains uncast and accepts any view type. The root-as-field handling stays untouched. I have to swap both arguments on every call: `id` is an `int` and `rootView` is a `View`, so a half-finished edit fails to compile rather than misbehaving quietly. After that, the old `encoding` and `viewbinding` packages probably have no callers left, but that needs a check across the project.

A test should inflate the item review layout and call `bind`. It should check that every field, including `view2`, resolves to the expected view and type. It should also feed in a layout missing one child, such as `item_review_title`, and check that the exception names that id. That confirms `id` still tracks the lookup that failed. The same check is worth repeating for the activity and messaging bindings.